On the hospital/physical organization detail screen, if the user leaves the screen while the hospital details are still loading, for example by pressing Home or switching apps, the in-flight request is cancelled. On return, the screen stays empty, with no details and no retry, because the data is only fetched when the screen is first created. When the user comes back and the earlier load never finished, the screen should load the details again. No stale loading indicator should stay up while the screen is in the background.

Right now `getdata` is called only from `onCreate`. `onStop` cancels everything tagged with the activity's simple class name on the Volley queue, so a late response is just dropped. The existing comment admits this: returning to the screen does not refetch. If the user backgrounds the activity mid-request, neither `onResponse` nor `onErrorResponse` runs. `dismissLoading` is then never called, and the hotel of fields, the WebView and the list stay unpopulated when the activity restarts.

I want to keep the cancel in `onStop`, since dropping work for an invisible screen is reasonable, and instead remember whether a fetch was outstanding. A boolean `pending` does this. It is set at the top of `getdata` and cleared in both the success and error listeners. A cancelled request fires neither listener, so `pending` stays true exactly in the case I care about. In `onStop` I also call `dismissLoading` when it is pending, so the spinner does not linger. In `onRestart`, if pending, I call `showLoading` and `getdata` again. I prefer this to refetching unconditionally in `onStart` or `onResume`, because that would refetch every time the screen becomes visible, including right after `onCreate`, and would redo work that already succeeded. Clearing the flag on error means an error toast is not followed by an automatic retry. That matches the current behaviour.

One edge case: if building the request throws inside `getdata`'s try block, `pending` stays true and a restart retries. That seems acceptable. A test should background the screen before the response arrives, return, and check that the request is reissued and the details appear. Returning after a completed load should not issue a second request.